The rashi/muhurat list adapter doesn't match the data classes the app actually loads. It imports them from a package that doesn't hold them and reads fields they don't have: generic names like primaryText, title, detail, footer and subtitle. So it doesn't compile against the real models, and it can't show anything from holiday, festival, vivah, mundan, namkaran, property, gruh-pravesh or nakshatra data, or from the daily forecast card. Every row kind should show the real values from those JSON-backed models: months, dates, nakshatra, tithi, times, rashi and so on. Without this, these screens have nothing to display.

Right now the adapter's bind method switches on view type, casts the item to its model class, and copies fields into TextViews. Every model is imported from app.model, and every field read uses a generic name. The month rows read primaryText and secondaryText. The triple rows read title, detail and footer. The nakshatra row reads subtitle, badge, status and actionLabel. The forecast card casts to AdditionalInfo and AuspiciousTime and reads title, summary, hint and value. None of this matches the model classes the app has. They are split across two packages: models holds FestivalMonth, Holiday, HolidayEntry, HolidayMonth, MuhuratCategory, MuhuratCategory2, MuhuratEntry, MuhuratEntry2, VivahCategory and VivahEntry, and model holds the mundan, namkaran, property and nakshatra classes. Their fields are named after the JSON keys.

The fix is to point the imports at models and model, then map each view to the real field that belongs there. Month rows take catMonth as the primary line. The secondary line is holidayMonth for HolidayMonth and FestivalMonth, catName for MuhuratCategory, VivahCategory and PropertyCategory, mundanMonth for MundanMonth, and namkaranMonth for NamKaranMonth. MuhuratCategory2 uses month and name instead. The muhurat, vivah and property date rows show date, nakshatra and tithi. HolidayEntry shows date, day and holidayName. The mundan and namkaran date rows show date, expirationDate and startTime. For namkaran, the current code fills footer before detail, so I keep startTime in the footer view and expirationDate in the detail view.

I considered renaming the model fields to the adapter's generic names instead. I'm not doing that because these classes are probably parsed straight from JSON with Gson, and the w_2 click handler already turns them into Gson JSON under "WallList". Renaming the fields would break deserialization, so the adapter has to follow the data.

Some spots need care. In the forecast card, AdditionalInfo really carries ten distinct almanac values: sunrise, sunset, moonrise, moonset, shakaSamvat, amantaMonth, purnimanta, sunSign, moonSign and paksha. The ten summary views can each take one, so the old comment about title and summary filling two views each no longer holds and gets trimmed. AuspiciousTime probably exposes abhijit and amritKalam, which go into the two auspicious views. For the nakshatra row, the emptiness check moves to rashi, and it still calls equals on it, so a null rashi throws NullPointerException. The comment should say that. Devta and swami fill the badge and status views, and data fills the action label, which is set in both states.

The fallback branch for Holiday splits day on single spaces and takes elements 0 and 1, with holidayName in the footer. That carries over the old precondition: a day value without a space throws ArrayIndexOutOfBoundsException. The comment there still mentions "name", which needs updating. That crash is worth a separate look. I also need to check other users of these types for the old app.model imports. The back-press and ad-manager renames elsewhere come with this and need to compile together with it. The click codes passed to w_2 stay unchanged, and w_2 reads fields like catMonth, monthName and entries from the same model classes.

A test should build each model with distinct field values, bind it for view types 0 through 16 plus the fallback, and assert which TextView got which value. The namkaran ordering, the MuhuratCategory2 month/name pair and the ten summary views are the likeliest places to swap. It should also cover the nakshatra row with an empty and a non-empty rashi, checking container and title visibility, and a Holiday day value like "A B" that splits into title and detail.